ContactManager keeps a display-name cache in a plain HashMap, but work also runs on a cached thread pool. Concurrent reads and writes can corrupt the map or lose entries. The cache should hold up under concurrent access without changing how callers use it.

Right now mDisplayNameCache is a bare HashMap keyed by ContactId. ContactManager also owns mExecutorService, a cached thread pool, so the cache is probably touched from pool threads as well as caller threads. HashMap gives no guarantees under concurrent mutation: puts can be lost, and a get can see a map that is mid-resize. I want to make each map operation atomic while leaving the field's type as Map, so nothing else in the class has to change.

Wrapping the map with Collections.synchronizedMap is the smallest change that does this. I considered ConcurrentHashMap, but it throws on null keys or values. I would need to check every call site to rule those out first, and that is a bigger change than I need here. The wrapper does not protect compound check-then-put sequences or iteration. Those still need a look to see whether they should run under synchronized(mDisplayNameCache). A test should drive concurrent puts and gets from several threads and confirm every entry is present at the end with no exceptions.